Typing quickly into the target settings search can make the list misbehave: the rows the RecyclerView is drawing can change underneath it before the adapter is told, which risks wrong rows or an inconsistency crash. The visible list should only change when filter results are delivered.

Right now `performFiltering` in the adapter's `Filter` assigns straight to the `filteredItems` field. It does this both when the query is empty (pointing it at `allItems`) and after building `filteredList`. It then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, while the RecyclerView reads `filteredItems` on the UI thread through the item count and bind calls. So the data set the view is showing can be swapped before any notify call reaches it. That mismatch is the kind of thing that produces "inconsistency detected" or index errors while the user is still typing.

The fix is to keep the filter pure. I'll compute the result into a local `matches` list and return only that in `filterResults.values`. The field should be set only where results are published on the UI thread. I still need to check that `publishResults` really assigns `filteredItems` from `results.values` and then notifies. Otherwise the list would never update. The empty-query case still passes `allItems` by reference, which is fine as long as nothing mutates it. A test should check that `filteredItems` and the item count stay unchanged until results are published.